The static helper that adapters call to bind ButterKnife views has the cryptic two-letter name `BK`, which tells a reader nothing at call sites. It should have a descriptive name so view holders read clearly, with binding behaviour left exactly as it is.

Each adapter's view holder, including `ViewHolder` and `HeaderViewHolder` in `ListItemCircleFriendsAdapter`, calls `BK.inject(this, ...)` with its root view (`layout`, `view` or `root`) from its constructor. `BK` is a final class of thin static wrappers over ButterKnife injection with a private constructor that throws, so it is only a namespace. The only problem is the name: "BK" is opaque to anyone who does not already know the helper.

I'll rename the class itself instead of adding an alias or a deprecated forwarding class. An alias would leave two names for one thing, and every caller is in this project anyway. Renaming means updating the import and each `inject` call in every adapter: this one plus the patient, circle, user, news and consult adapters. Probably other files call it too and still need a look. Behaviour doesn't change, so no new test is needed. A clean compile with no remaining `BK` references is the real check, plus an existing adapter still rendering its bound views.